The plan-picker colours are named paletteColor1, paletteColor3 and paletteColor4, which say nothing about their role. Anyone reading the plan card has to look up each one to know what it is for. Give them names that describe their purpose, with no change to the look of the screen.

The ColorScheme extension properties paletteColor1, paletteColor3 and paletteColor4 are defined just below a doc comment that already names their roles: the selected plan background, the accent used for the selected border and the save badge, and the unselected border. Their values are primary at 0.35 alpha, ColorPalette.pink and ColorPalette.lightGrey. The numbered names hide those roles, and the gap in the numbering is unclear. In PlanCard the background and border choices read as arbitrary indices. I'll rename them to selectedPlanBackground, planAccent and planBorder so the names match the comment. I'll keep each getter exactly as it is, so colours and alpha stay the same.

The rename touches every call site. In PlanCard that means the background, the borderColor branch and the save badge's background. I still need to search the project for any other uses of the old names, because the build fails on any I miss. Nothing new needs a test. At most, a screenshot check should confirm the card renders identically.